Rotating the screen while the retail or distribution price edit dialog is open on the directory screen crashes the app. After a rotation the screen should come back normally and keep showing its catalogue list, with no crash and no half-built dialog left on top.

RetailEditDialogFragment can only be built through a constructor that takes the RetailBean.ListData and the shelf status. On recreate, the framework restores fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, bean would be null after restore, and initViews reads from bean. DistributionEditDialogFragment has the same setup and needs the same fix.

The cleaner fix would be moving bean into arguments so the dialog survives rotation. That would mean ListData has to be parcelable or serializable, and I still need to check whether it is. For now I'll add an empty public constructor and have initViews dismiss and return early when bean is null. The restored dialog then closes instead of crashing, and the user taps edit again. A Robolectric test should open DirectoryActivity with status 1, wait for the catalogue list, and tap tv_edit_retail_price. It should then recreate the activity and assert the list still shows.